The settings rail has no view models behind its Account pane or its rail-level state. The Account pane needs the active profile's sync sign-in state. The rail needs to know whether Watch party is available, so it can list that entry only then. Both view models must be obtainable through the app's view-model factory like the other screens' view models.

ViewModelComponentImpl builds each view model through a Provider<ViewModel> field. It maps the class to that provider in the view-model map, as it already does for MembershipViewModel, ProfileSwitchController and UpdatePackage. The new ProfileSettingsViewModel takes an AuthRepository and SettingsPreferencesViewModel takes a WatchPartyManager. If they are missing from the map, the settings screens probably fail at runtime when they call hiltViewModel. I'll add two @JvmField providers following the same pattern. One is built from appComponent.localProviderSession cast to AuthRepository, the other from appComponent.watchPartyManager cast to WatchPartyManager. Both go into the map.

The assisted map stays empty because neither view model needs assisted arguments. The casts depend on those appComponent members really being those types. I still need to confirm localProviderSession is the AuthRepository binding and not something else. A test should resolve both classes through the factory and check that each one gets the expected dependency, for example that uiState reflects the repository's state.